The jackpot Jodi fragment wires its bid-summary confirm button and its message dialog's OK and close buttons through inline lambdas that forward to per-fragment helper calls. Sibling fragments (the dashboard Triple Panna and Two Digit Panel screens and the Red Bracket jackpot screen) wire the same buttons the same ad-hoc way, while the cancel button already uses a shared, numbered listener. I want all of these buttons handled by the shared click listeners used across the app. The behaviour a user sees must not change: confirm places the bid, OK acts on the message type, and close dismisses the dialog.

Right now, in JodiJackpotFragment_Jackpot, the summary dialog's btnConfirm gets a lambda that calls onGameTypeSelected with the button, userBalance, bidPnt, bidDialog, the fragment and the clicked view. In the message dialog, btnOk calls onDialogButtonClick(key, dialog!!, this, it) and ivClose calls onDialogDismissClick(dialog!!, it). btnCancel already uses JackpotDialogClickListener(bidDialog, 1). So one dialog mixes two wiring styles, and the same split repeats in the Red Bracket fragment.

I'll replace each lambda with a shared listener instance. Confirm gets DashboardGameClickListener with the jackpot argument order (button, balance, points, dialog, fragment) and code 22. OK gets ClickDispatchListener(key, dialog!!, 25, this). Close gets DialogClickListener(dialog!!, 27). That means importing app.listeners.DialogClickListener, com.zalvalor.adapter.ClickDispatchListener and the dashboard_games_fragment DashboardGameClickListener. The integer looks like a call-site code the listener dispatches on. RedBracketFragment_Jackpot takes 23, 26 and 28 for the same three roles, so I'll keep these codes distinct from those and from the dashboard fragments' numbers. The dashboard screens pass the fragment second, before balance and points, so the jackpot order probably needs its own constructor or overload. I still need to check that DashboardGameClickListener accepts both orders.

One behaviour difference matters. In the lambdas, dialog!! ran only when the button was clicked. Now it runs when the listener is built. The dialog is created just before, so it should be non-null there, but a null would now fail while the dialog is being set up instead of on click. The comment about balance and total says they are the values read when the summary opened, and that still holds: the lambda captured them at setup, and the constructor takes them at setup too. The clicked view is no longer passed explicitly; the listener gets it through onClick. Whether the old helper functions can be deleted needs a look at their other callers.

A test should check three things. Confirm must reach the game-selection path with the balance and points captured when the summary opened. OK must dispatch on the given key. Close must dismiss the dialog. Each should run with the jackpot codes so the codes are not confused with the dashboard ones.